In the `bouncing` activity, the interstitial-ad gating code is hard to follow because of its variable names. The field holding the ad placement key loaded from preferences is called `saratoga`. The parsed ad configuration object is `ConfigSet`, a capitalized local that reads like a type name. Anyone reading the show-count, engagement-count and interval checks has to trace these back to learn what they mean. The names should say what the values are, and behavior must stay exactly the same, including the stored preference keys.

At present the activity reads the preference "saratoga" into a field of the same name. That field is the placement identifier passed to `AdManager.getShowCount`, `getEngagementCount`, `shouldShowAd` and `loadInterstitial`. A `sinus` built from `offerResponse.brijesh41` supplies the limits, intervals, network action and URL, and it sits in a local named `ConfigSet`. The logic is simple: show count below `limitA`, engagement count below `limitC`, "sigh" below 1, "seismic" true, then the interval check. The names hide that. The field is a placement key, so I am calling it `adPlacement`, and the local becomes `adConfig` in lower camel case, as a local should be.

I am keeping the preference key string "saratoga" unchanged. It is a stored key that other code probably writes, and renaming it would quietly empty the placement on existing installs. I am also not renaming `sinus` or its fields such as `limitA` and `intervalB`. Those names are shared across activities, and the sibling `sumitra` activity uses the same fields, so changing them belongs in a separate, wider pass. In `sumitra` I am making the parallel renames (`bucketA` becomes `primaryPlacement`, `bucketC` becomes `allPlacements`, and so on) so the two screens read the same way.

There is little room for edge cases here. Every reference to the old field and local has to move together, or the build breaks, which is the safety net. I still need to check that nothing outside this class reads a `saratoga` field on `bouncing`. A test only needs to confirm unchanged behavior: with fixed preferences and a fixed config, `loadInterstitial` gets the same placement string and limit, and it is called only when all the gating conditions and `shouldShowAd` hold.